Font lookups across the Compose UI go through a helper whose name, `G1.z_2.a`, says nothing about its purpose. It turns a font resource id into a font. The call sites should read clearly as resource-to-font lookups, so that text-style code is easier to follow and maintain.

In this file, the default-style branch of `ContentComposables` runs when bit 128 of `defaults` is set. It builds a font family with `FontFamilies.of(G1.z_2.a(2131296270))` and sizes of 18 and 22 sp. The behaviour is fine. The helper's name is what's wrong. `z_2.a` reveals nothing, and the same opaque call repeats in many composables: transactions, card UI, KYC styles, split bill, home top bars, and others. The helper in package G1 takes a font resource id and returns what the family builders consume. So I give it a descriptive name, `FontResources.of`, and update every caller instead of adding a wrapper beside the old one. A wrapper would leave two names for one thing.

This is a pure rename, so the resource ids, sizes and style arguments stay the same. Each file needs an import of `G1.FontResources`, and one file already imports `z_2` directly and should swap that import. I still need to search the project for any remaining `z_2.a` callers. Tests only need to confirm that the build compiles and the rendered fonts are unchanged.